After the volume is changed with a hardware volume key on the player screen, dragging the volume bar back to the level it had before does nothing: the sound stays at the key-adjusted level. The bar should always set the volume to wherever the user drags it, no matter how the volume was changed just before. A test should cover a key press followed by a drag.

CustomVolumeBar keeps a field, mPrevPos, that probably records the last volume the bar itself applied. The bar likely compares a new position against it to decide whether a real change happened before touching the stream volume. When the bar resyncs from the system, it reads cur_volume and calls setProgress only if pos differs, and it adjusts the max if needed, but it never touches mPrevPos. So after a volume-key press, progress follows the new volume while mPrevPos still holds the old one. A drag back to that old level then matches mPrevPos, looks like no change, and the volume is never written back.

The simplest fix is to set mPrevPos = cur_volume in that same sync path. That keeps the bar's progress and its "last applied" value in step whenever outside state is pulled in. I prefer this to reading the stream volume on every touch event, since the sync path already holds the current value. It also must be set whether or not setProgress runs, because the stale case is exactly when they differ.

The test presses volume-up and taps the thumb so the bar picks up the new level. It then presses at before + 1, drags to before, and releases. It asserts the stream volume is back at before. The touchVolume helper maps a level to an x position inside the bar's padding.